Building a push notification in NotifyHelper is unreliable. On recent Android versions, creating the notification's tap PendingIntent is rejected because it declares no mutability. When LaunchConfig.instance.level is 0, looking up the fallback icon fails instead of carrying on without one. The image downloads go through a Glide call chain with unclear names that nobody can read or maintain. Notifications should build without crashing on current devices and with no icon configured. Tapping one should still open the same service. The icon and picture URLs should keep loading, using Glide calls people can recognise.

Right now the method downloads the push icon and up to seven pictures, each with the same Glide chain: `b_2.c(inst).f(inst).f().w(url).y().get()`, cast to Bitmap. Each result is then scaled to the display width when it is wider than `ww`. After that it builds a service PendingIntent with only `FLAG_UPDATE_CURRENT`. If no icon was downloaded, it passes `LaunchConfig.instance.level` straight to `ContextCompat.getDrawable` and casts the result to a BitmapDrawable.

Three things go wrong here. First, on Android 12 and later, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is given. So notification building can fail on those devices before anything reaches the user. Second, `level` works as a drawable resource id, and 0 is never a valid resource. `getDrawable` with 0 throws rather than returning null, so the existing `iconDrawable != null` check never gets a chance to handle the missing icon. Third, the Glide names are unclear. I can't tell by reading them which request options apply, which makes the eight copies hard to trust.

For the Glide calls, I'll use the public API directly: `Glide.with(inst).asBitmap().load(url).submit().get()`. That reads as what the chain has to do: fetch the URL as a Bitmap and block until it arrives. The old chain also ended in a blocking `get()`, so this code probably already runs off the main thread. I won't change threading here, but it's worth a look if anything calls this from the UI thread. I'll keep the Bitmap cast and the width-scaling logic as they are. The scaling comment already warns that the integer division truncates the height, and that behaviour is out of scope.

For the PendingIntent, I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing needs to fill in or change this intent after it is created. The extras are set before `getService`, and FLAG_UPDATE_CURRENT still swaps in the newest extras when a matching PendingIntent exists. The comment about all notifications sharing one PendingIntent still holds: the request code stays 0 and extras still don't count toward equality. Tapping an older notification will still deliver the latest extras. That is existing behaviour, which I'm neither fixing nor relying on.

For the icon, I'll check `level != 0` before the lookup and treat 0 as "no drawable". That sends it into the existing null branch instead of adding a try/catch around a resource lookup. A catch would also hide real errors, such as a non-bitmap drawable failing the cast. A non-zero but invalid id would still throw, and a non-bitmap resource would still fail the BitmapDrawable cast. What the code does once `iconDrawable` is null, such as falling back to the app's own icon, needs a check further down the method.

A test should build a notification with `level` set to 0 and no icon URL, and confirm it completes without an exception. It should also confirm that the PendingIntent created for the tap carries the immutable flag and still targets the same service with the expected extras. Robolectric can run both at a recent SDK level. For the image path, a test that feeds a URL through a stubbed Glide load and checks that scaling caps the width at `ww` would keep the rewritten calls behaving as before.